The employee dashboard cannot be relied on today. Its action bar and logout dialog are set up through calls with unclear one-letter names, and its tile click handler uses a name that does not match the item-click listener the activity implements. The screen should show the logged-in user's name on an opaque black action bar. The logout prompt should have a "Logout" title, the "Do you want to Logout?" message, "Yes" as the confirming button and "No" as the dismissing one. Tapping the Inventory tile should open inventory.

Right now the activity gets its ActionBar through a call named I(), then calls a(...) twice: once with the session's user name and once with a black ColorDrawable. The logout builder uses b, a, a, b and c for the title, message, "Yes", "No" and showing. These names are unclear, and because the same one-letter name is used for different jobs, it is hard to tell which call sets the title and which sets the background. The tile handler is named onRowAction, and the class comment repeats that name. The activity implements an item-click listener that probably declares onItemClick, so the @Override on onRowAction probably does not match anything, and tile taps never reach the position-0 branch that opens Inventory.

I will use the standard calls: getSupportActionBar, setTitle and setBackgroundDrawable on the action bar, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I make "Yes", which calls logout(), the positive button and "No" the negative button. That follows the usual dialog convention and matches the new school admin dashboard. I rename the handler to onItemClick and update the parallel-array comment to match. The titles, icons and the position-0 check stay as they are. The other dashboards and the purchase order screen use the same unclear names and need the same treatment, so I should check the ItemClickListener interface and every implementer together.

A test should check that the action bar title equals the session user name and that its background is opaque black. It should check that the dialog's positive button reads "Yes" and triggers logout, while "No" only dismisses the dialog. It should also check that onItemClick at position 0 starts the inventory screen and that other positions do nothing.